Reminders must keep working on devices where the app may not schedule exact alarms. Turning reminders on, rescheduling after a reboot, and the receiver scheduling its next run should all still set the alarm. The reminder's category row also has to cope with a tap that comes before the categories have loaded: it should open an empty list rather than fail, because slow disks make that tap a real possibility.

The reminder's alarm is meant to be inexact, so it should not depend on the exact-alarm permission. Still, the reminder tests run with the shadow AlarmManager's default, which probably allows exact alarms, so nothing shows what happens when the permission is missing. I'll set `ShadowAlarmManager.setCanScheduleExactAlarms(false)` in the tests that schedule or cancel alarms. These are the premium-category test, the out-of-hours receiver test and the boot-completed test. Their existing assertions about `scheduledAlarms` then prove the alarm is set without the permission. If the app code checks or uses exact alarms anywhere, it needs a look, and that should surface here. Onboarding gets a similar test so the reminder it switches on is still scheduled for `ReminderReceiver`.

The category row probably builds its dialog from categories delivered by Room. A tap before they arrive may hit a missing list. To reproduce that, I'll add a test helper that holds back Room's disk-IO work while a block runs, then restores the default executor. Inside it, the test taps `R.id.reminder_category` and asserts that the latest `AlertDialog`'s list adapter has 0 items. That pins down the edge case: the dialog opens, it is empty, and nothing throws.